The dropdown adapters, the person and product pickers, and the work-route list no longer compile. They still call helper methods that the shared utilities and view-holder classes do not provide any more. Two things are broken. The string matching calls on StringMatchUtils (matchesAny, matches, isEqual) need to move to the equivalents in the string utilities. Setting the checked state of the `cb_choose` checkbox through the holder's setChecked shortcut no longer works. Search filtering, pre-selection by id and checkbox state should behave exactly as before once the build is fixed.

In this dropdown adapter, search filtering calls StringMatchUtils.matchesAny(searchKey, new String[]{item.getPickerViewText()}). Restoring the chosen state compares ids with StringMatchUtils.isEqual(t.getId(), item.getId(), false). In multi-choose mode the row checkbox is set through holder.setChecked(R.id.cb_choose, data.isChosen()). The matching helpers now live in StringUtils as containsAny and equalsWithEmptyResult, and the holders apparently no longer offer setChecked. So every adapter that uses these calls fails the same way.

For the string calls I keep the arguments identical, including the trailing false flag on the id comparison. That way the result is unchanged, provided equalsWithEmptyResult handles empty and null ids the way isEqual did. I still need to check that, along with whether containsAny matches substrings the same way the old matchesAny and matches did. For the checkbox, I fetch the view and cast it to android.widget.Checkable instead of CheckBox. That works for whatever checkable widget cb_choose is in each layout. In the chained quick-adapter calls I split the chain around the checkbox line and then pick it up again from helper. In the work-route adapter, getViewNonNull also goes away in favour of getView. One edge case: the cast throws if any layout's cb_choose is not Checkable, so the layouts are worth a look.

The same edit applies to DropdownAdapter2, DropdownAdapter, ChoosePersonAdapter, ChoosePersonWithIndexAdapter, both product multiple adapters and the CNC route adapter, plus any other callers the build reports. A test should confirm a few things. Filtering by a partial key returns the same items as before. Items whose ids match the selected list come back chosen, and all other items come back unchosen. The checkbox reflects isChosen after binding in multi-choose mode.